The DI factory classes, LoadControlFactory among them, implement an opaque interface a_2 and null-check through an unclear helper e_2.e. Their intent is hard to read and they do not fit standard tooling. They should use the standard javax.inject provider interface and Dagger's null check for provides methods.

LoadControlFactory implements a_2<LoadControl>, and its static provideLoadControl passes instance.createLoadControl() through e_2.e. From how it is used, that is probably a not-null guard on the module's return value. Nothing is cached: each get() calls the module again. The names a_2 and e_2 say nothing about their role. javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides are the types this pattern expects, so I use those. I keep the existing structure and only rename the supertype and the guard call. Caching behaviour and method signatures stay as they are. Generic parameters also stay as they are, so ExoPlayerFactory and the download factories remain raw.

This is not a one-file change. ExoPlayerFactory holds an a_2<LoadControl> field, so its field types need the same swap. So do the app module, cast and download factories. Any other code that still names a_2 or e_2 needs a look, and then those two can probably go. A test should check that provideLoadControl returns the module's instance and still fails when createLoadControl returns null.